In the goods-detail cart test, the helper that finds a view's parent by its text is called `tapBottomParent`. It taps nothing, and nothing limits it to the bottom bar. The misleading name makes the wish-list test harder to read. The helper should be named for what it really does, with its behaviour unchanged.

The helper collects every view under the detail activity's decor view whose text contains the given string, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns the parent of the first match. It performs no click; the caller does that itself with `performClick()` on the returned view in `wishListHeartAndCouponClaimReachTheServer`. It also has no notion of the "bottom" area and simply takes whatever match comes first. So the name `tapBottomParent` promises behaviour the method does not have. I am renaming it to `parentOfText`, which describes the lookup exactly.

This is a pure rename. The body stays the same, including how it picks the first match and throws if no match exists. The only call site I touch is the heart lookup for "喜欢". I still need to search the rest of the test class for other callers so nothing refers to the old name. No new assertions are needed; the existing wish-list test keeps covering the helper.